Several test classes repeat the same inline check that the current snackbar is non-null and shows a given message. This makes the tests noisy and easy to get subtly wrong. The check should be written once, shared by all test classes, and read as one short call.

Today failedPriceListIsReported in BookingTest waits on a lambda that calls SnackbarManager.getCurrentSnackbar() twice, once for the null check and once to compare the text with contentEquals. ChatPushTest and ConfirmedOrdersTest copy the same expression. PendingOrdersTest already has a private snackbarShows helper that does exactly this, but no other class can use it. I'm moving that helper into AppTestBase as a protected static method, with the SnackbarManager import there, and deleting the private copy. Then every call site becomes waitFor(() -> snackbarShows("...")). BookingTest and ChatPushTest no longer need their SnackbarManager import.

One ConfirmedOrdersTest case also needs the new snackbar to be a different object from the earlier one. That check can't go into the helper, so it stays inline and is joined to snackbarShows with &&. ConfirmedOrdersTest still uses SnackbarManager directly there, so its import stays. The expected message strings are unchanged, so the behaviour of the tests should be the same as before, except that the second ConfirmedOrdersTest wait now also checks that the snackbar is non-null, which it did not do before.